Calling a number with an international prefix from the desk dials the wrong number. A number such as "+49 (30) 123" should be sent as 004930123, with the configured phone prefix in front. Today the leading plus is lost and the country code is dialled as if it were local, so such calls fail. Also, two desks calling at the same moment on a fresh server should share one phone line connection rather than each setting one up.

In PhoneApi, reviseNumber URL-decodes the number, turns a leading plus into 00 and drops every non-digit. URLDecoder.decode treats a plus as an encoded space, so "+49 (30) 123" becomes " 49 (30) 123" before the plus check can see it. The space is then stripped like any other non-digit, the 00 never appears, and the configured prefix ends up in front of plain 4930123. The lazy creation of the shared TapiPhone has a second problem: it checks for null without any lock, so two first requests can each build their own instance.

I don't want to drop the decoding, because clients may still send percent-encoded characters. Detecting a leading space after decoding would be guesswork. So I escape every plus as %2B before decoding. A plus then survives as a plus, and other escapes still decode. A plus that is not leading is still dropped as a non-digit, which matches the Javadoc, so I only reword the Javadoc to say a plus stays a plus. For the phone field I wrap the null check and the creation in synchronized (this). The controller is a singleton, so this lock is cheap and enough.

The test has to pin down the exact number that gets dialled, not only that the response is OK with no messages. I capture output with OutputCaptureExtension and assert that "call 0004930123 on '" plus TapiPhone.LINE appears. That is the configured prefix 0 followed by +49 written as 0049. This assumes the phone logs its dial in that form, which I still need to check in TapiPhone.